The offline tax-payment test checks that a payment made without a connection gets uploaded later and that a notification follows. It never checks that the user is told at once, when they come back from the result screen, that the transaction was saved. That message is the user's only sign that the payment was kept, so the test should fail if it is not shown. The test class also still has a test that expects the card and net-banking buttons to be disabled when nothing is due. The payment-type screen no longer does that, so this test has to go.

In the offline test, the flow sends the connectivity broadcast, presses back on the result activity and opens the next activity through AppLauncher. After that it goes straight to running TransactionUploadService and reading the media notifications. Nothing checks what the user sees at that moment. I want to check, right after the next activity opens, that a dialog showing the saved_transaction string has been shown. I read the expected text from the welcome activity's resources so the test follows the string resource and does not repeat it.

For the check I use ShadowDialog.getShownDialogs() with anyMatch. I could take only the latest dialog, but other dialogs may appear during this flow, and that would make the check depend on their order. The dialog the app shows is probably its own com.norledor.nmc.dialogs.AlertDialog, not the framework one, so I filter on that type and compare getMessage().toString() with the expected string. getMessage likely returns a CharSequence, which is why I call toString() before equals. I put the expected string first, but a null message still throws an exception at toString() instead of failing the assertion.

PaymentTypeFragment no longer calls setEnabled(amount > 0) on cardPaymentButton and netBankingButton. nothingDueCannotBePaid asserts both buttons are disabled for "P-4410", so it would now fail, and I delete it. It also used assertFalse; after the deletion that import may be unused and needs a look. The other test files are being trimmed too, and registeredBill moves into WalletTest, so I should confirm that nothing in this class still uses a helper that has moved.